In the feed's sticky post headers, the tagged-user names and the post-type label sometimes vanish while scrolling. A header that showed a post with no tags or an unknown type keeps those views hidden when it is reused for a post that has them. Each header should show what its own post contains.

FeedHeaderAdapter binds a reused header holder for each post. When tagged users exist, it fills _tag1 and _tag2 under the rules for one, two or more users. It sets _type's text from a chain of exact matches on the type, where a null type falls to the final else. Those fallback paths probably hide the views. Nothing makes them visible again when a recycled holder later gets a post that needs them, so the hidden state carries over. RestaurantTimeLineAdapter has the same problem with its type label, and I am fixing that in the same way.

The simplest fix is to reset state at the start of each bind. Once I know there are tagged users, I make _tag1 and _tag2 visible. I make _type visible before the type chain runs. The existing branches still decide what to hide after that. I still need to check whether the one-user branch hides _tag2 itself, because otherwise a stale second name could show. A test should bind one holder to a post with no tags and no matching type, then rebind it to a post with tagged users and type NORMAL, and expect the names and " shared a post" to be visible.